The app builds the same kind of dialog through separate classes, PromptDialog in some places and CommonDialog in others. The plugin download-and-uninstall dialog should use the single shared dialog class, so one dialog type gives every caller the same look and the same button behavior.

Today PluginDownloadAndUninstallDialog imports org.velreren.basecore.widget.PromptDialog. In showDialog it builds the dialog with PromptDialog.Builder on the context cast to Activity. It sets the title and message from the texts map that buildDialogTexts returns, then sets a positive button. The basecore widget package is gaining one dialog class, CustomDialog. Its Builder takes an Activity and offers setTitle, setMessage, setPositiveButton, setNegativeButton, and the cancel and dismiss listener setters. Its documentation says it serves the callers that used the PromptDialog and CommonDialog names. So the fix is a straight swap of the import and the builder class, with the chain left as it is.

The other option would be to keep PromptDialog alive, perhaps as a thin alias. I would rather move each caller over, as PluginInstallDialog and AuthorizationActivity are doing. I still need to check that nothing else in this class depends on PromptDialog, and that the type of the dialog field can hold what CustomDialog.Builder.create returns. A test should show the dialog with its title and message, and check that a positive click runs the listener and then closes the dialog.